Volley request classes across the app pass raw integers like 0 and 1 as the HTTP method, so each call needs a comment to explain that 0 means GET. Readers should see the HTTP method named directly, with no decoding needed and no behaviour change.

Today ManageFundStringRequestB calls the StringRequest constructor with a literal 0. A comment above the call explains that 0 is a Volley GET and that the URL is read from url.element once. The number says nothing by itself, which is why the comment has to carry it. The same pattern repeats in many request classes, in both Java and Kotlin, with 1 used for POST. The fix is to pass Request.Method.GET, which has the same value 0, and import com.android.volley.Request. I could keep the literal and trust the comment, or add a local constant, but Volley already publishes the named constants, so I use those.

With the name in the code, the "Method 0" wording in the comment is redundant, so I drop it. The note about url.element being copied once stays, because it still explains behaviour. The same edit goes through every sibling request, with POST used where 1 appears. Since the value is unchanged, no test should see a difference. A check that getMethod() still returns GET is enough.